In the Marham services list, service names whose heading colour type is neither 1 nor 2 sometimes appear in the attention-seeker colour or in red. This happens when a recycled row previously showed a highlighted service. Whether a name looks highlighted then depends on scroll history rather than on the service's data, which misleads users. Services without a recognised heading colour type should always show their name in the layout's normal text colour, no matter which row they reuse.

In onBindViewHolder, the service name view gets a colour only when getHeadingColorType() is 1 (color_of_attention_seekers) or 2 (red). For any other value the code does nothing, and the comment says so: the text keeps whatever colour was last set on that view. Because RecyclerView reuses ServiceViewHolder2 instances, a row that once showed a type-1 or type-2 service keeps that colour when it is rebound to an ordinary service. That is the bug.

The fix is to reset the colour in the else case. I don't want to hard-code a colour resource here, because the default comes from single_row_marham_service and might be a selector. So I'll capture the name view's getTextColors() as a ColorStateList, once, in onCreateViewHolder. At that point the view is freshly inflated and has never been recoloured, so the value is the layout default. Caching it in the adapter on first creation is enough, since every holder comes from the same layout. Using setTextColor with a ColorStateList also keeps any state-based colours the layout defines, which a plain int colour would lose. onCreateViewHolder always runs before the first bind, so the cached value is set before the else case can use it. I'll update the comment to describe the new behaviour. The new-service visibility handling above this already covers both cases and needs no change.

A test should bind a type-1 or type-2 service to a holder, then rebind the same holder to a service with another type. It should assert that the name's text colours match those of a freshly inflated row.